The native-ad slot lambda still carries the older ad-scope type, but the ad composables it renders for now work with the app's own cookbook native ad. The lambda should hold and pass that ad type, so slots render house ads and the module builds.

Right now ModifiedSlotLambda stores an AdScope in its `modifier` field, and its constructor takes one. invoke reads changedFlags as a Number, and `kind` only picks which composable render draws. The sibling ModifierValueSlotLambda is moving to CookbookNativeAd and to the localNativeAdItem and NativeAdContent composables. So this lambda has to hand the same type to whatever it calls, or the types stop lining up. I could keep AdScope and cast inside invoke. That would only fail late, at composition time, so I would rather make the field and the constructor take CookbookNativeAd. I keep the field name and the `adScope` parameter name so callers only change the type they pass.

I also drop @Override on invoke, matching the other slot lambdas and NativeAdViewFactory. It is probably not accepted as an override against this Function2 and z8.Lambda pairing, but I should check that. Every site that builds this lambda needs a look to be sure it passes a CookbookNativeAd. A test should build the lambda with such an ad, invoke it with an Integer flag for each kind, and confirm that a non-Number flag still throws ClassCastException.